The scanning activity and the settings screen are full of leftover clutter that the IDE flags as warnings: casts on view lookups that are no longer needed, a redundant cast on the scanner device list, local variables that hold the same barcode value twice, pass-through aliases, and a one-element array used only to hold the page HTML. This makes the barcode handling hard to read and review. I want these places tidied so the code reads plainly and the warnings go away, with no change in behaviour: scanning, UPC-E expansion, digit stripping, escaping and page checks must all act exactly as they do now.

Right now the page-load callback declares a one-element array, pageSource, before posting to the WebView, copies the returned html into pageSource[0], and then tests pageSource[0] for "scanItem" and, when disableListSearch is set, for "select". Every read of pageSource[0] happens inside the same callback that has html in hand, so the array is only a holder that adds indirection. I will test html directly and log it as "page source". The non-null and not-"null" guard stays the gate for both checks.

The barcode handlers carry duplicates. In onData, value and codeValue both come from data.getData(), and the code uses value in some branches and codeValue in others. In the other handler, value and codeValue both come from getBarcodeData(), and there is also a bare getAimId() call whose result is thrown away; it is probably a plain getter, but I should confirm it has no side effect before I drop it. I will keep one name in each handler: codeValue in onData, value in the other. Both handlers, and the third path further down, also copy systemDigitFormValue into finalCheckFormValue only so it can be escaped. Since the escaped string is the final that is captured later, the alias does nothing, and I will escape systemDigitFormValue directly. The backslash and quote escaping stays exactly the same.

The view lookups cast the result of findViewById to Button, WebView, EditText, SwitchCompat or TextView. The generic form infers the type from the assignment target, so the casts can go here and in the settings activity. That probably depends on the compile SDK being new enough to have the generic signature, so I still need to check the build config. The cast on barcodeManager.getSupportedDevicesInfo() is probably redundant for the same kind of reason, namely that it already returns the list type deviceList expects, but I will confirm that before removing it.

digitAt copies its arguments into y and x, takes a substring from charPos, then the first character. I can write that as one expression. It still throws when charPos is out of range, so the note that upcEtoA throws on input shorter than 8 characters stays accurate. The UPC parameter is unused, but I am leaving the signature alone so the callers do not change. upcEtoA takes v and immediately copies it into upce, so I will name the parameter upce and drop the copy. In requestWritePermission, the contxt copy exists only so the anonymous listener can capture something final. The local activity is never reassigned, so it is effectively final and the listener can use it directly, which also removes a second cast.

I am not fixing anything else while I do this. In particular I am not changing how UPC-E and UPC-A are detected, the length checks (codeValue or value below 9 for type "E", above 9 for type "c"), or the leading "0" padding before expansion. The point is a pure cleanup that can be reviewed line by line against the old meaning.

Tests should pin down the observable results. upcEtoA on known 8-character UPC-E inputs should give the expected UPC-A strings, including the cases that exercise each branch on the last digit. digitAt should return the single character at a position and throw past the end. Escaping should turn a backslash into two and a single quote into an escaped quote. A page containing "scanItem" should enable the scanner and scan button, while any other page, or a null or "null" read, should leave them disabled. The device spinner and settings screen should still populate.